On the single-transfer payment record list, the total amount shown at the top keeps growing with every pull-to-refresh, because each refresh adds the first page's sum again. Also, when a refresh returns no records, the old rows stay on screen. After a refresh, both the total and the list should match only the fresh results.

Right now the response handler does `totalAmount += bean.getSum_price()` on every response. Nothing in this class ever resets `totalAmount`, so a refresh that loads page 1 again adds that sum on top of the old total. The fix is to start over from `getSum_price()` when `viewModel.getPage() == 1` and only add to the total on later pages. I could reset the field wherever the refresh starts. But the handler already branches on page 1, and making the decision at the point where the total is written keeps it in one place. It also works whichever code path starts the page-1 load. The total is still written before the empty-list checks, so an empty page still updates the text.

The empty first-page branch currently returns without touching the adapter, so stale rows remain. I'll call `adapter.setNewData(list)` there before `finishRefresh()`. The list may be null or empty; I need to check that the adapter's setNewData treats null as empty. The field comment needs updating too. Tests should check three things: refreshing twice shows page 1's sum, not double; page 2 adds to it; an empty refresh clears the list and shows that page's sum.